The logger always uses one built-in value for the log encryption key and IV, so apps cannot choose their own. Integrators need to supply the key through the logger configuration, so each app can set and manage the value that protects its log files.

Right now, when HLogger builds its LoganConfig, the encrypt key and the IV both come from KeyCodec.decode applied to the fixed keyTable. Every caller gets the same value and nothing in cfg can change it. The directory, app id, keep days and file prefix already come from cfg, so the key should come from there too, through cfg.getEncryptKey(). The key and the IV stay derived from the same string, as they are now. I am not adding a separate IV option in this step. Once this is in place, the KeyCodec import is no longer needed, and keyTable is probably left unused and can be deleted.

The config class needs a getEncryptKey accessor and a way to set it, and that part still needs a look. A null or empty key would fail at getBytes or inside Logan. Logan probably expects a fixed key length, so the config should either check the value or have a clear default. A test should check that the bytes given to LoganConfig for both the key and the IV match the string set in cfg.